Our Robolectric tests simulate a finger tap the same way in many places: find the view's on-screen rectangle, then send a down and an up event at its centre through the window. Each test carries its own copy, and the copies have drifted. Some check that the view is actually shown and has a non-empty area, others only that it has a visible rectangle. Some send the tap to the activity's window, one to the view's own root, and only some let the main looper settle. We want one shared, public tap that every test uses and that behaves the same everywhere.

Today the tap lives in several places. This test class has a private touch(Activity, View). It idles the main looper, asserts that the view isShown() and that getGlobalVisibleRect gives a rectangle with positive width and height, then dispatches ACTION_DOWN and ACTION_UP at exactCenterX/exactCenterY through room.getWindow().getDecorView(), and idles again. CourseActivityTest has a near twin, tap(Activity, View), which only asserts getGlobalVisibleRect and skips the first idle. Several other tests inline the same loop, including MixControlBarComponentServiceImplTest, SsrMainComponentServiceImplTest, PersonalSpeechServiceImplTest and SignInActivityTest. The weakest copies would accept a hidden view and still "tap" something underneath.

TestRoom already serves as the shared helper for these room tests, and TestRoom.signal is used throughout, so I'll put a public static touch(View) there. The stricter check becomes the rule for every caller: the view must be shown and have a non-empty global visible rectangle. The looper is idled before the tap, so pending layout and posted work have settled, and after it, so click handlers have run before the test asserts anything. CourseActivityTest and SignInActivityTest sit in other packages, so they need to import TestRoom, and the method has to be public.

Why only a View and not an Activity as well? In MixControlBarComponentServiceImplTest the retry view is tapped through retry.getRootView() rather than through an activity's decor view. That view probably sits in a separate window, such as a dialog. If the helper dispatches through the view's own root, one signature covers activity content and dialog content alike. For views inside an activity, the root is that activity's decor view, so those callers keep the same path. Passing the activity would force every caller to guess which window owns the view, and that is exactly the sort of drift I want gone.

There are edge cases to keep in mind. The PK red-packet flow taps p10_redbag_tip_text and then p10_redbag_load_button, and the speed-packet flow taps fast_click_btn and close_iv, all after idleFor ticks. The extra idle at the start of the helper only runs work that is already due, so it shouldn't break those timed sequences, but the MixControlBar retry loop is worth a careful look. Code that previously didn't idle before tapping now does, and a callback that was due but not yet run could change what is on screen first. The stricter visibility check could also make a test fail where a loose copy used to pass. In that case the test was tapping something not really on screen, and I'd rather learn that than hide it.

Once the copies are gone, the imports for Rect and MotionEvent become unused in these files and should go, except in CourseActivityTest, which still imports Rect. The private helpers in this class and in CourseActivityTest get deleted, and each call site becomes a single TestRoom.touch(view).

The existing assertions become the pins. Cancel must return content to its earlier child count. A tap on red_tap_area must make speed_red_number shown. The tip text must leave the loading animation GONE, and the load button must make it VISIBLE. close_iv must raise a dialog. The other classes need the quit confirmation text, the second videosign call, the accepted mic permission, the tutor toast, the finished sign-in page and the opened course URL. If any of these change after the switch, the shared helper is doing something different from the old copy it replaced.